In the app grid's GridViewAdapter, the delete button on a tile can remove the wrong app. Once a cell view has been scrolled and recycled, tapping delete removes the app that first used that view, not the one now shown. Separately, each icon drawn from a raw resource leaves its stream open. Delete should always remove the tile the user tapped, and icon loading should not leak streams.

In getView, the delete listener is attached only when convertView is null, and its anonymous class captures that call's position. When the view is recycled for a different row, the else branch reuses the ViewHolder without touching the listener, so removeView gets a stale index. I could re-create the listener on every bind. Instead I'll store the current position as the tag on buttonDelete each time getView runs, outside the if/else, and have the listener read it back with (Integer) v.getTag(). That keeps one listener per view and always reflects the row now bound. The view-level tag already holds the ViewHolder, but the button's own tag is free. A test should scroll or recycle views, tap delete on a reused cell, and check that the matching entry leaves data.

The icon path passes openRawResource straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the InputStream in a local, decode inside try, and close it in finally, ignoring the IOException from close. If decoding returns null, bitmap.getWidth() will still throw, just as it does now. I'm leaving that alone and not treating it as part of this fix.